BudgetState holds this month's expense and income twice. There are stored monthExpense/monthIncome fields, and there are the expense/income totals that TransactionTotalsCollector fills from the month's bills. These can drift apart, so screens that read monthExpense/monthIncome may show different figures from the home summary. The month's expense and income should come from one source and always agree with the summary. Callers should still be able to read them under the same names.

Right now BudgetState stores monthExpense and monthIncome as their own constructor fields, with a default of 0L. Next to them sit expense and income, which the doc says are the month's bills as counted by TransactionTotalsCollector and are the home summary's figures. currentBookSummary builds its MonthSummary from expense and income, so anything reading monthExpense/monthIncome depends on whoever copies into those fields separately. If that copy is missed or lags, the two sets of numbers disagree. The fix is to make monthExpense and monthIncome read-only properties that return expense and income. That keeps the names, so readers keep compiling, and removes the second copy. I'll also have currentBookSummary use the month names so the two definitions read the same.

The side effect is that the constructor loses two parameters. Any code that passes monthExpense or monthIncome to the constructor or to copy() will stop compiling, and probably any producer that assigned them needs to assign expense/income instead. I still need to look through the callers. The header doc should say the month figures are the collector's month totals. A test should check that, for a state built with some expense and income, monthExpense and monthIncome equal them and currentBookSummary shows income minus expense.